The search results pager's comments and field names disagree about which tab holds what. The class comment says the first tab shows video results and the second shows audio, and the first tab's fragment has a generic name. Anyone reading or extending the adapter can easily mix up the two tabs. The code should describe tab 0 as audio (type 1) and tab 1 as video (type 2), with names that match, and runtime behavior should not change.

Right now `getItem` lazily creates `searchFragment` for position 0 with `SearchResultFragment.newInstance(1, query)` and `videoFragment` for position 1 with type 2. `updateQuery` forwards the keyword to whichever of the two already exists. The class Javadoc says position 0 is video and position 1 is audio, which contradicts the `videoFragment` field backing position 1. So either the comment or the field name is wrong. Type 1 probably means audio, so I'm treating the comment as the mistake. I'll rewrite it to say position 0 holds audio (type 1) and position 1 holds video (type 2), and rename `searchFragment` to `audioFragment` so the pair of names reads as audio and video.

I'm leaving the type numbers and positions alone on purpose. Swapping them to match the old comment would reorder the tabs the user sees, and it would probably put them out of sync with the `titles` array. The rename is private to this class, so nothing outside it needs updating, although I still want to check that the `titles` order agrees with audio-first. There is no behavior to test beyond confirming that position 0 still requests type 1 and position 1 still requests type 2.